On the add outsourcing document details screen, changing the outsourcing expenses or the deduction recomputes the actual payable amount, but a paid amount the user has already entered stays as it was. The unpaid amount then no longer matches the new payable. Paid and unpaid should follow the new payable whenever it changes.

When the expenses value is not empty, this branch sets tvActualPayableValue to expenses minus deduction through NumberFormatUtils and enables tvPaidValue. It does nothing with a paid value that is already there. The paid and unpaid fields are probably only recalculated in the paid field's own watcher, so they keep values based on the old payable. For example, with expenses 100, deduction 80 and paid 10, lowering expenses to 50 caps the deduction and brings the payable to 0, yet paid stays at 10.

I could copy the clamp-and-unpaid logic into this branch, but that would give two versions of the same rule. Instead, when tvPaidValue is not empty I set its current text again, so its existing watcher runs against the new payable. An empty paid field is left alone. I still need to check that the paid watcher never writes back into the payable or the deduction, or the two watchers could call each other in a loop. The test should cover the example above and expect a deduction of 50, a payable of 0.00, paid of 0.00 and unpaid of 0.